Screens that extend the shared image capture/pick base compare activity results against bare literals 111 and 112, and elsewhere 113. These magic numbers can quietly drift from the codes the base class actually launches with. The handlers should refer to the base class's named request codes, so capture and pick results keep matching.

In ImagePostActivity, onActivityResult checks requestCode against 111 for a camera capture and 112 for a gallery pick. Both branches read pickedCapturedFilePath. Only the capture branch sets imgString and then compresses the image; the pick branch also sets imgString inside a try. The numbers are probably chosen by the ImageCapturePickActivity base class when it starts the intents. Nothing here ties them together, so a change to one side would silently skip these branches. I'll compare against RC_CAPTURE_IMAGE and RC_PICK_IMAGE, which the base probably exposes, rather than declaring local constants. Local copies would only duplicate the same drift risk.

The same literal pattern exists in the fragment-based screens and in the invoice upload code, which also uses 113 for the PDF picker. Those need the same replacement with RC_PICK_PDF so every caller agrees. Behavior should not change: the condition and body of each branch stay the same. A test should confirm that a RESULT_OK capture still triggers compression, that a RESULT_OK pick still sets imgString, and that any other request code or result is ignored.